When an invoice is partly paid with a loyalty redeem, the preview lists the redeem next to the other payments, but the printed receipt and the shared PDF leave it out. Both should list the redeem amount alongside the other tenders so the receipt matches the preview.

Today the receipt builder in ReceiptHelper gets its payment lines only from BL_FRM_Management.getVUPaymentLinesReceiptForInvoice. The redeem is not booked as a payment line. It sits on the invoice as RedeemAmountValue, so it never reaches the text or HTML output. I will append a synthetic VU_ACC_PaymentLineReceipt when vuSalesReceiptInvoice has a RedeemAmountValue above zero. The line carries that amount, the mode name "Redeem" and the LOYALTY payment mode code. The check treats null and zero as no redeem.

I build the line where the others are gathered, rather than teaching each template about the invoice field, so the wifi HTML and the text printers both get it. The text template's switch on payment mode code has no branch for it yet. I add a "LOYALTYPOINTS" case in TxtTemplateUtils that summarises under the line's own name. That probably is what LOYALTY.getValue() returns, which I should confirm. The test prints from the preview on a PT7003 and expects cash 30.00 with its tender and change, then Redeem 10.00. It also expects the shared PDF to contain "Redeem".